On the respiration rate day screen, the day's date and its average respiration rate are both written into the same text view, so the date is overwritten by the average and never shows. The status text and its color also appear to go to a loosely named view rather than the one meant for status. Each value should appear in its own view: date, average rate and status, with the status color on the status label. This matters because users currently cannot see which day they are looking at.

Right now `executeBindings` in `RespirationRateDayBinding2` calls `TextViewBindingAdapter.setText(this.textView1, ...)` twice in a row, first with `ViewModelEntityDateStrForDisplay` and then with `ViewModelEntityAvgRr`. The second call wins, so the date is lost whenever the entity is dirty. The constructor also clears the tag on `textView1` twice, which shows the same mix-up: two different layout views were resolved to one field. Status text and color go to `textView5`, and the values-visibility toggle and a tag reset go to `view2` and `linearLayout4`. These generic names make it impossible to tell which view holds what.

The root cause is in the base class `RespirationRateDayBinding`. Its public fields are named in a way that does not match their roles. `viewValues` is typed as a `CombinedChart`, and `linearRoot` is a `ConstraintLayout`, while the fields with the right meaning sit under numbered names. I want to fix the names in the base class so the chart becomes `chart` and the constraint root becomes `rootLayout`. The plain `View` used for values visibility becomes `viewValues`, and the `LinearLayout` becomes `linearRoot`. Each of `textDate`, `textAvgRr` and `textStatus` then points at one distinct `TextView`. The subclass can then use those names directly.

I could patch only the second `setText` to some other numbered field. But that keeps guessing which `textViewN` is which, and the same duplicate-field pattern appears in `SleepRoutineShareItemBinding`. There, date, state and two titles all go to `textView1`, and `textView1` also gets the state color. Renaming to role-based fields in both places removes the guesswork and makes this class of bug visible when reading the code.

The status-color logic should not change in meaning; only its target view changes. `getColorFromResource` still uses the same resource ids. Codes 0 and 4 still get one color when `0xeL` is dirty and override any earlier choice. Code 1 gets its own color under `0x400L`, code 2 gets the first of the pair, and any other code gets the second. `this.textStatus.setTextColor(statusColor)` replaces the `textView5` call. The dirty-flag masks stay as they are. One thing to keep in mind is that the base still keeps fields named `textView1` and `textView5` after the rename. I need to make sure the subclass no longer writes to them by accident.

The base constructor's parameter order changes along with the field names. So the `super(...)` call in `RespirationRateDayBinding2`, and the bindings array indices it passes, still need a look. Each `bindings[n]` cast must line up with the new parameter position; otherwise views land in the wrong fields despite the better names. Any fragment or other code that reads `viewValues` or `linearRoot` from the binding as a chart or constraint layout will also need updating to `chart` and `rootLayout`. That probably covers the respiration rate fragment's chart setup.

A test should bind a view model whose entity has distinct date, average, status and `rrCode` values, then run pending bindings. It should assert that the date view shows the date and the average view shows the average, and that neither is overwritten. The status view should show the status string in the color expected for that code, including the 0/4 override. The values view's visibility should follow `ViewModelEntityValuesVisible`. A similar check on the sleep routine share item should confirm date, state, title and second title each land in their own view.